The `get` method in `WeakLruCache` uses meaningless local names like `obj`, `obj1` and `weakentry`. That makes the two-level lookup hard to follow. The names should say what each value is, a key, a value or a weak entry, and the behaviour must stay exactly the same.

Right now `get` calls `expungeStale()` and then looks the argument up in `lruMap`. If that returns null, it falls back to `weakMap`, casts the result to `WeakEntry`, and returns null when no entry exists. Otherwise it returns whatever the weak reference still holds, which may itself be null once the referent has been collected. The only problem is readability. `obj` and `obj1` hide the fact that one is the key and the other is the value found for it. `weakentry` doesn't follow camel case.

I'm renaming the parameter to `key`, the local result to `value`, and the entry to `weakEntry`. Control flow, synchronization and the cast stay untouched. This is the same naming cleanup being done in the promo, helper and utility classes. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. No new test is needed. Any existing cache tests should pass unchanged, including a hit in the LRU map, a fallback to the weak map, and a miss that returns null.